The ad controller code is hard to read. Provider methods carry names that don't match what they do, and the rewarded controller has clutter like a redundant cast and needlessly qualified field access. Clean this up so the code reads plainly, without changing any ad behaviour.

In the rewarded controller, the retry delay wraps `2 << (retryCount % 6)` in a `(long)` cast. The shift is done on an int either way, so the cast adds nothing. The result tops out at 64 and widens to long implicitly, giving the same 2–64 second cycle. The house-ad listener's `onAdClosed` and `onAdShown` reach the owner through `RewardedAdController.this.owner`. Plain `owner` resolves to the same field unless `AdListener` declares its own `owner` member, which I still need to check. The order of `dispatchRewardCompleted` then `reportRewardAdClosedDelayed` stays as it is.

The same cleanup goes into the interstitial controller's listener. The bigger part is renaming the `AdProvider` abstract methods to names that say what they do, so `close()` becomes `initializeAds()`. Every caller in `SugarAds` and `GameActivity`, plus its comments, has to follow. A test should confirm the retry delays and the dispatch order haven't moved.